When one coupon content is mapped to two beacons, the second beacon reuses the scenario cached for the first. The coupon then surfaces with the first beacon's event number, or seems tied to the wrong beacon. Each beacon should surface the content with its own event number, and a coupon should still keep its cooldown when its beacon's scenario reloads.

Right now CouponInfoCache keys scenarios by content number alone. In BeaconScenario, the lookup for a content on any beacon finds whatever scenario was first cached under that conNum, and that scenario is reused as is, with the owner and eventNum it was created with. So content 5004 mapped at minor 203 with event 1 and at minor 103 with event 2 shares one CouponScenario. The second beacon inherits event 1 and the first beacon's cooldown state. The cause is the key being too coarse.

I am switching the map to String keys built the same way as the contents map, via ScenarioKeys.buildKey(uuid, major, minor, conNum), and using that key for both get and put. A scenario's cooldown then survives reloads of its own beacon but is no longer shared across beacons. I considered keeping the int key and only refreshing eventNum, but the scenario would still be shared across beacons. A cached scenario should also take the eventNum just read from ContentDatabase, since the mapping can change between reloads. The test maps one content to two beacons with different event numbers, feeds each beacon in turn, and asserts that the broadcast for minor 103 carries event number 2.